The appointment form in MakeAppointmentActivity has no test proving that the sex choice reaches the vehicleConfirm request correctly. If a user picks the second option in the sex radio group and submits, the request should carry appointment_sex as "2". We want a regression test that pins this down, so that a wrong or default value for this field does not go unnoticed.

StoreTest already has an appointment() helper. It starts MakeAppointmentActivity with vehicle_id, shop_id, shop name, colours, car_type and cityId extras. It also has answer(), tap(), settle() and request() for faking the server and inspecting what was sent. What I still need is a path that actually fills the form and submits it, and then checks the sex field. The mapping from the rg_sex radio group to the appointment_sex value is the risky part. An index-based or default-based mapping could easily send "1" or an empty value for the second option. Whether the current code gets this right still needs a look when the test runs.

The test fills the name, phone and code fields and sets a date through onDateSet with a fixed timestamp. It then taps the second child of rg_sex, taps btn_submit, settles, and asserts that the recorded vehicleConfirm fields hold "2". I fill every other required field first so that validation cannot block the request and hide the real check. I stub vehicleConfirm with a success body so the submission completes. RadioGroup needs a new import, and no production code changes here.